The cell editor class has fallen out of step with the APIs it builds on. Its sheet insert, delete, rename and move paths, its edit-enable toggling, its document data lookups, its table cleanup, its view-ownership check and its merge/unmerge operations all call methods under names or on objects that no longer match their collaborators, so the class does not build against the current base class and document types. The filter menu has the same problem with its list's select-all partial state. Bring these call sites in line so the editor builds and the behaviour stays as it is.

The editor notifies listeners after structural sheet changes by calling notifyModelChanged with a numeric kind and an index. These kinds are 4 after a sheet is removed and after the block near line 2256, 2 after a rename, 3 after an insert, and 9 after a move with targetIndex. The notification entry point on the model side is now fireModelChange with the same two arguments, so I switch every caller to it. I keep the kinds, the indices and the order around each call exactly as they are. After a removal the notification still runs after relinkViews and before s.dispose(), because the comment there says listeners still need the sheet's id. In the move path the call stays inside the !AppContext2.quiet guard.

The edit-rights path turns editing off with setEnabledState(false) and restores it in a finally block with setEnabledState(wasEnabled). Elsewhere the class already calls setEnabled(su) inside a finally block, so setEnabled is the toggle this class uses. I use it in both places so the save and restore go through the same method. Using one name for the disable and another for the restore would risk leaving the editor disabled after an early return.

Three document and view calls need their current names. The fallback in the door-data lookup uses document.getAttributes(id); it becomes getDataAt(id), so a missing sheet still falls back to the document's data for that id. In cleanupTable, clearPending becomes clearPendingFlags. The comment there says the method assumes a non-null document, and I leave that assumption alone. In the last-sheet scan, Document2.getOwnerView becomes getView. The comparison against this, and the break that clears lastSheet, stay the same. I should check that these three methods return what the old ones did. getView in particular must still give back a SpreadsheetView, or the assignment to o will not compile.

The merge, unmerge and restore-merge operations save the paused flag, clear it for the duration, and restore it in finally, so early returns and exceptions also restore it. Today they call isPaused and setPaused on the editor itself. The paused state they mean belongs to this.cellStyle, so I read and write it there. This covers all four methods I touch: the one that returns undo, the void one that looks up MergeRegionManager, unmergeCells, and restoreMergeCells. In each, the read, the clear and the restore must all go through cellStyle. If even one still used the editor's own flag, the restore would put back the wrong object's value. In the one that returns undo and the void MergeRegionManager one, the save happens before the try, the same as now. I also need to check whether any other method in the class still calls isPaused or setPaused on itself.

The filter menu changes for the same reason. Its list marks the select-all row as partially checked with setItemChecked and reads that back with isCheckedAt. The list's names for that state are now setIndeterminate and isIndeterminate. The logic stays the same: mode 9 only when row 0 is selected, not indeterminate, and the search text is empty; otherwise mode 10. OK is enabled when row 0 is selected or indeterminate. The Enter-key path picks between 9 and 10 on row 0 alone, without the search-text check. I should search the project for any remaining callers of the old names on the base class, the document types and the list.

Tests should pin down behaviour, not names. Inserting, deleting, renaming and moving a sheet should each notify listeners once with kinds 3, 4, 2 and 9, and a move in quiet mode should not notify. A merge or unmerge should leave cellStyle's paused flag as it found it, including when the sheet argument is null. In the filter menu, a partial selection should send mode 10 and enable OK.